Once the combo button has shrunk while waiting, a tap on it only bounces it back to the shrunk size, so it stays small. A tap should bring the button back to full size, showing the player that the combo is alive again. Each further tap within the window should do the same.

Right now onPressUp animates the scale to 0.8 when shrunk is set and to 1 otherwise, and it leaves shrunk alone. So a press on a shrunk button just returns it to its shrunk size. A tap should send another gift and grow the button back. The simplest fix is to clear shrunk in onPressUp and always animate to scale 1 over the same 80 ms. That way the next shrink cycle starts from the full-size state. A second animation path or another flag is not needed. The class comment should then say that a press brings the button back, not that it bounces.

Whatever shrinks the button probably sets shrunk again later, so repeated taps should each shrink and then regrow it. That still needs a look. The test should tap only after the button has shrunk (scaleX at or below 0.8) and within the 3 s window. It should then check that scaleX is exactly 1 and that a gift went out, and do this twice so the count goes x 2 and then x 3. Finally it should check that the combo still ends when the time runs out.